Three branches of MultiActionClickListener3 call methods by names the target classes no longer use. These are the cart's checkout button, the user header's sign-up action, and the rating flow's Play Store path. The listener needs to call the current method names so these clicks keep working and the project compiles.

Today three of this listener's branches do these things. Branch 0 calls CartFragment.onActionButtonClicked(). Branch 4 calls onAction(HamburgerAction.ACTION_SIGN_UP) on the header's listener, but only when a listener is attached. The rating branch hands the request to presenter.submitRating(ratingRequest, true). Those method names have moved on: the cart fragment now exposes proceedToCheckout(), which another cart click listener already calls. The header interaction now takes onHamburgerAction, and the presenter sends ratings through sendRating. So I only rename the calls. The arguments, the null check on the header listener and the rating fields set beforehand all stay as they are.

I keep this to call sites rather than adding old-name aliases on the targets, because other listeners are already moving to the new names. A test should check three things. Clicking kind 0 starts checkout. Sign-up with no listener does nothing. The rating request reaches sendRating with rating 0, playStoreVisited 1 and the flag true.